The customer-info proxy class draws compiler and IDE warnings for redundant code. The integer primary key is boxed by hand with Integer.valueOf before it reaches realm.createObject, and values already typed as DBCustomerInfo are cast to DBCustomerInfo again when a cached detached copy is reused. The noise hides warnings that matter. The class should compile clean of these warnings and behave exactly as it does today. The sibling proxy classes need the same tidy-up.

I see three spots in this class. In the JSON path, when mSignUp_ID is present, json.getInt is wrapped in Integer.valueOf before it goes to createObject. In copy, getmSignUp_ID() is wrapped the same way. In createDetachedCopy, cachedObject.object is cast to DBCustomerInfo both where it is returned early (currentDepth >= minDepth) and where it becomes standaloneObject. cachedObject is already typed on DBCustomerInfo, so the field has that type and the casts do nothing. The int argument autoboxes through Integer.valueOf anyway, so calling it by hand adds nothing. I drop both and leave the null branch, the cache.put before fields are filled, and the minDepth update untouched.

The one thing I still need to check is that createObject has no overload taking a primitive int or long. If it did, the unboxed argument would pick it instead of the Object-key version. I expect the Object-key version to stay the match, but I will confirm it. The other proxies and binders get the matching cleanup: redundant (long) widening in setLong, double casts on cache lookups, view casts where castView already infers the type, and unused imports. Tests should pin down current behaviour. Creating from JSON with a null key and with a numeric mSignUp_ID, and copy, should still store the key. A detached copy hit again at a deeper depth should return the same instance. At a shallower depth it should be refilled and its minDepth lowered.